GameInfo's field names are unclear and do not match what they hold. `gameName` holds the display name, `itemId` the server's game id, and `typeCode` the game type. The version and state-display fields are just as confusing, which makes the adapters, services and listeners that read them hard to follow. Rename the fields so they describe their contents, and have every reader and writer use the new names. Behaviour must stay exactly the same.

In this adapter, the list row puts `info.gameName` in the first line. The branch that picks 100, 101 or 102 for `bindActionButtons` depends on `info.typeCode == 2` when `gameType` is 1. The two detail-page launches pass `info.itemId` and `info.gameName` to `buildArgsWithTab` and `buildArgs`. The names sit badly next to the adapter's own `gameType` and next to the JSON keys `game_id` and `game_name` that PostDataTask fills them from. I'm renaming the GameInfo fields to `name`, `gameId`, `gameType`, `oldVersionName`, `stateTextRes`, `stateColorRes` and `stateIconRes`, and updating every read and write. I'm not adding getters or wrapping the class, because the project uses plain public fields everywhere. A straight rename keeps the change mechanical.

One thing to watch: in this file, the local `gameType` has the same name as the new `info.gameType`. Every reference to the field must be qualified with `info.` so the comparison stays between the adapter's mode and the item's type. AppUpdateCheckService, the upgrade, ignore and cancel-collect listeners, GameManageAdapter and FloatItemAdapter need the same update. The ContentValues keys such as "item_id" and "type_code" must stay unchanged so stored data still matches. A test should check that the same game type still picks the same action code, and that the detail page receives the same id and name.